The host program drives the SDK under Robolectric from a script of JSON lines. Today the script can only click, type and press back on the screen on top. It has no way to let time pass, so features that wait on an alarm or a timer never run. It also cannot see or open the notifications the SDK posts. I want a script line that advances the clock by a given number of milliseconds, with due alarms firing. I want each posted notification printed with its title and text, and a script line that opens one by its index. That way reminder and notification flows can be exercised end to end.

Right now `run` boots the application, builds `CustomUnityPlayerActivity` and settles. Then each script line goes to `userAction`, which finds the top screen (an Activity or a Dialog) and acts on its decor view. Nothing in that path moves the clock. By default Robolectric's alarm shadow only records alarms and never fires them. `settle` reports new and closed screens but knows nothing about `NotificationManager`. So a flow where the SDK schedules an alarm and then posts a notification is invisible to the script, and the script cannot reach it.

For time, I turn on `ShadowAlarmManager.setAutoSchedule(true)` so alarms go onto the looper as ordinary delayed work. A "clock" action can then call `ShadowLooper.idleMainLooper(ms, MILLISECONDS)` and settle. An alternative is to pull pending alarms out of the shadow and fire them by hand. That duplicates what the looper already does and would not respect their times.

One snag is the Choreographer. If anything registers a frame callback that posts the next frame, and the UDP probe's frame counter probably does, advancing the clock would spin through frames. Plain idling might never finish either. `ShadowChoreographer.setPaused(true)` makes frames arrive only as the clock passes, like a device. The test base class that opens the game activity needs the same setting for the same reason, so I set it there too, before the activity is built.

For notifications, I keep a list in the order they were first seen. `settle` checks `shadowOf(manager).getAllNotifications()` and appends any notification not already in the list. It prints "# notification N" with the title and text from the extras, and marks `any` so settling goes another round. Since indices come from that list, they stay stable even if the manager later cancels one. Identity is by `contains`, which uses `Notification`'s default equality. A re-posted notification that is a new object therefore gets a new index, which is what the script should see. The "notification" action sends the stored `contentIntent` and settles, so the screen it opens is reported the usual way. An out-of-range index or a missing content intent will throw. For a scripted tool, failing loudly is better than ignoring the line, and `userAction` now declares `throws Exception` because `contentIntent.send()` can throw the checked `PendingIntent.CanceledException`. Its callers may need to allow for that.

I also update the class comment to document the two new lines, `{"host":"clock","ms":N}` and `{"host":"notification","index":n}`. A test should script an action that schedules an alarm-backed notification. A clock step shorter than the delay should print nothing. A step past the delay should print "# notification 0" with the expected title and text. Opening index 0 should then report the screen the intent leads to. Existing game tests should still settle with the paused Choreographer.